The paged wallpaper detail screen opens the author's profile and starts platform sharing through a helper class named RxSchedulers. That name suggests Rx thread-scheduling utilities, not wallpaper-detail helpers, so anyone reading the fragment is misled about what these calls do. The helper should carry a name that matches its purpose, and callers should keep behaving the same.

Today PaperListDetailFragment imports nav.route.RxSchedulers and calls two static methods on it. RxSchedulers.openAuthorPage is called with the host activity, the current entry's author id, the fragment's position and request code 107. RxSchedulers.shareToPlatform is called with the host activity, the chosen platform and the paper id, passed twice. The class comment already calls it the helpers of the paged wallpaper detail, meaning the author page and the video fetched for a share, so the real problem is only the name. openAuthorPage just forwards to ProfileUserActivity.startForResult. I am renaming the class to PaperListDetailHelper in the same nav.route package. I prefer a plain rename to wrapping or delegating from the old name, because a kept alias would leave the misleading name in use.

In this fragment the change is only the import and the two call sites. The arguments stay exactly the same, including request code 107 and the doubled paperId. I still need to search the project for any other references to RxSchedulers, since the class name no longer exists. Nothing about behaviour changes, so the useful check is that the project compiles. A quick run should confirm that tapping the author opens the profile for result and that sharing still starts.